The QR code loader no longer compiles against the reworked networking layer. The protocol base now sends with sendRequest, and the callback lifecycle hooks are onRequestStart and onRequestEnd. Update the loader so its waiting dialog still opens when a request starts and closes when it ends.

QrCodeLoader's LoadingProtocolCallback extends ProtocolCallback and overrides onStart and onFinish to show and dismiss the waiting dialog. It also dismisses early in onResponse, before calling super, and relies on a guard in dismissDialog to make the second dismiss a no-op. The loader sends through protocol.send(request, new QrCodeCallback(this)). The networking rework renames the send entry point to sendRequest and the lifecycle hooks to onRequestStart and onRequestEnd. If I keep the old names, the @Override annotations stop compiling. Even without the annotations, the hooks would never be called, so the dialog would never show or close.

The fix is to rename the overrides and the send call and leave the behaviour as it is. The comment in onResponse that names the end hook needs the same rename. The early dismiss stays, because the guard still has to absorb the second call from onRequestEnd. ProtocolCallback probably now sits on ResponseCallback, and I need to confirm that. A test should check that the dialog opens once and closes exactly once, on both the success path and the error path.